PainterModifier and the map helpers in MapUtils rely on a local EmptyHeaders object as their "empty map" value. The layout call in PainterModifier's measure passes EmptyHeaders.EMPTY as the alignment-lines map, and the MapUtils copy and merge helpers return EmptyHeaders.INSTANCE when there are no entries. The intrinsic-size overrides name IntrinsicMeasureScope without saying which one they mean. Both should use the standard Kotlin empty map, and the intrinsic methods should refer explicitly to Compose's androidx.compose.ui.layout.IntrinsicMeasureScope. The modifier must keep measuring and reporting intrinsic sizes as it does today.

Right now PainterModifier's measure builds a PlacementBlock and calls measureScope.layout with width, height, EmptyHeaders.EMPTY and the block. The four intrinsic overrides, minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight, take a bare IntrinsicMeasureScope. When useIntrinsicSize() is false, each one hands the call to the matching method on the measurable. The problem is that a helper named for headers is being passed as a layout's alignment-lines map, and the bare scope type leaves it unclear whether these methods match the signatures that Compose declares.

For the empty map I'll use MapsKt.emptyMap(), which is Kotlin's shared empty map, and import kotlin.collections.MapsKt. I could keep a renamed empty-map constant of our own, but the standard one is what layout callers normally pass, and it says what it is. MapUtils returns EmptyHeaders.INSTANCE on three empty paths: copyToMap, the single-or-empty builder, and the pair-list builder. Those should switch to MapsKt.emptyMap() as well, and the copyToMap comment that mentions "the shared EmptyHeaders instance" needs rewording. After that, EmptyHeaders may have no callers left, but I still need to search the project before removing or keeping it.

For the scope type I'll write the fully qualified androidx.compose.ui.layout.IntrinsicMeasureScope in the parameter lists and not add an import. That way a local class with the same simple name in package unnamed can't shadow it, if one exists, and that still needs a look. The LayoutModifierNode interface declares the same four methods, so its signatures have to change to the same qualified type or the @Override annotations stop matching. The measure signature still takes MeasureScope and IntrinsicMeasurable, and the method bodies stay as they are.

One edge case: the returned map must be treated as read-only. If any caller of the MapUtils helpers writes into the empty result, that would now fail, so the callers need checking. For tests, I want to pin down that measure returns a MeasureResult with the result's width and height and no alignment lines. I also want each intrinsic method, with useIntrinsicSize() false, to return exactly what the measurable reports. The MapUtils helpers should return an empty map for empty input and a singleton map for one entry.